Every branch of ResultHandler's dispatch converts its incoming result `t` with a bare cast statement. That statement does nothing except rely on the compiler to smart-cast `t` for the rest of the branch. This is fragile. It depends on `t` being stable, it reads like an unused expression, and it can produce warnings or fail to narrow after a compiler or declaration change. I want each branch to work with an explicitly typed result, as it already does for `owner` and `payload`. Dispatch behaviour must stay exactly the same for every handler id.

Each branch of the `when` over `handlerId` follows the same shape. It rebinds `owner` and, where needed, `payload` to local vals cast to the concrete activity, fragment or dialog type and payload type. The result `t` gets different treatment: a standalone `t as Result<...>` expression whose value is thrown away. All later uses, such as `when (t)`, `is Result.Success`, `t.data.accessToken` and `t.message`, only work because the compiler treats that discarded cast as a smart cast of `t` itself.

That only holds while `t` is something the compiler considers stable. I assume it is a parameter of the dispatch method, but I need to check its declaration. If it ever becomes a property, a `var`, or something captured in a way the compiler won't narrow, every branch stops compiling at the first member access. Even today the bare cast looks like a no-op to a reader, and linters tend to flag it. The generic forms are the more delicate ones. Branches like 3, 4, 13 and 14 cast to `Result<LoginResponseModel>` or `Result<SendGiftResponseModel>` and then use `t.data` as the typed value. That depends on the smart cast carrying the unchecked type argument through to the `when` subject.

The fix is to shadow `t` with a local val holding the cast result. This is the exact idiom the code already uses for `owner` and `payload`, so the branches become uniform. Nothing inside the branches needs renaming, because the shadowing val keeps the name `t`. The alternative would be to introduce a differently named local such as `result` in each branch. That means touching every reference in long branches like 2 and 16, which increases the risk of missing one. A third option, casting once before the `when`, doesn't work because each branch expects a different type argument.

The runtime behaviour should be unchanged. The cast still runs at the same point, before any handling, so a wrong result type still throws a ClassCastException at the top of the branch rather than later. The type arguments are erased either way, so `Result<LoginResponseModel>` still only checks against `Result`. The shadowing val adds no stronger check, and a wrong `data` type would still fail at the field access, as it does now. The `is Result.Success<*>` form in branch 11 and the pre-`when` Loading checks in branches 0, 7, 9 and 16 narrow the new local just as they narrowed the parameter.

I have to apply this to every branch. That covers handler ids 0 through 16 and the `else` branch for `RedPackageGrabDialog`. I also need to look at branch 12, which I haven't gone through yet, to make sure it follows the same pattern or needs no change. I will expect "name shadowed" warnings on the new vals. Those are already accepted here for `owner` and `payload`, so they are consistent with the rest of the file.

A test should drive the handler for several ids with Success, error and Loading results and assert the same owner calls as before. Useful checks are `saveTokens` receiving the tokens for the login paths, `showLoading` and `hideLoading` ordering for branches 0, 7 and 16, `onGiftSent` receiving the payload and data for 13 and 14, and toasts for error messages. It should also pin down that passing a non-`Result` value still fails at the cast.